When routing through the dispatcher, the caller's navigation callback is never told that navigation succeeded for H5 pages. The same happens when starting a native page from a fragment with a request code, and that path can also fail to find its destination. Callers rely on the success callback to continue their flow, so every successful navigation should report success.

In the H5 branch, the dispatcher hands off to h5Delegate?.pushOnlineWithFullPath and then returns without invoking the caller's callback. Anyone waiting on onSuccess never hears back. The fragment-with-requestCode branch builds an Intent by hand from postcard.destination and calls fragment.startActivityForResult. It never calls the callback either. It also bypasses postcard.navigation, which is probably what normally resolves the destination and extras. Without that step, destination may still be null when the Intent is built.

I will call LogisticsCenter.completion(postcard) before building the Intent so destination and extras are populated. I keep starting from the fragment because the existing comment says results must reach the fragment's onActivityResult, which postcard.navigation would not give. After startActivityForResult, and after the H5 push, I call callback?.onSuccess(). The callback is nullable, so a missing callback stays harmless. completion may throw when a route is unknown, and that is worth a look. The else branch already uses the NavigationCallback from ARouter and needs no change. A test should check that onSuccess fires once for H5 routes and for fragment requestCode routes, and that the launched Intent targets the resolved destination class.